ConfigManager can't get what it needs from ConfigState. It can't ask whether a config has been persisted, and it has no single place to get a starting country code. It should use the stored code when there is one and otherwise fall back to the device's region, so startup config loading has a sensible country.

ConfigState already knows both answers. `hasConfig()` checks `prefs.contains(CONFIG_KEY)` but is private. The stored country code is kept in `countryStateRef`, which `loadPersistedState` fills from prefs and `saveCountryState` updates. ConfigManager is being moved onto the real ConfigState API: `hasConfig()` for `isConfigAvailable`, and `saveCountryState` after geolocation. Its `countryCodeState` is documented as starting from the stored code or a default. So I make `hasConfig()` public, keeping `@KeepAnnotation`. I also add one accessor that returns `countryState` when present, else `Locale.getDefault().country`. This keeps the fallback rule in one place instead of each caller redoing it.

One edge case: the locale's country can be an empty string rather than null, so callers probably shouldn't treat the result as "definitely set". I still need to check how ConfigManager's HCP geolocation branch decides that no code is stored. A test should pin three things: a stored code wins, the locale region is used when nothing is stored, and `hasConfig()` follows the prefs key.